The presenter and fragment provider classes in the calculator mortar package, and similar factories elsewhere, refer to Dagger's internals through unclear names like b_2, c_2 and Preconditions.d. That makes them hard to read and tie to the real Dagger API. They should use Dagger's real factory interface and the null-check helper Dagger provides for this.

MortarPresenterFactory implements b_2<CalculatorMortarPresenter>. Its static provideMortarPresenter hands the CalculatorMortarIntent to CalculatorMortarFactory.instance.createPresenter and wraps the result in Preconditions.d. The short names b_2 and d hide what they are meant to be. Going by their use, b_2 is probably dagger.internal.Factory, and d is probably the not-null guard for provides methods, Preconditions.checkNotNullFromProvides. I'd rather use those real names than add a local alias or comments, so the class reads like ordinary Dagger code. The builder call and its argument stay the same.

The same swap has to go into every sibling factory. That means the wire mesh, wallpaper, paint, heater and mortar fragment factories, along with the addresses, loyalty, eco-part, product presentation, home and activity ones. Some import b_2/c_2 and some fully qualify them, so each one needs checking. A compile check across modules should show nothing still depends on b_2 or c_2. A test should confirm that a null from createPresenter still throws.